The AML order screen shows only one risk header, but a verification result can cover several risk levels, each with its own signals. Every level in the result should get its own expandable header, and toggling a header should report which level it belongs to. The screen must also read the risk data the state model now holds, so that everything the result carries reaches the user, not just one level.

Right now the screen content renders a single RiskHeader from state.value.riskModel. The result handler now builds one RiskModel per risk level type and stores them in the state as riskList, an ImmutableParcelableList. So the screen has to iterate riskList.list and render one RiskHeader per entry. Each header already forwards its own riskLevelType with the toggle, so OnExpandCollapseChange can tell the view model which level to flip. The view model's obtainEvent is meant to rewrite that level's isExpanded in a copy of the list. The header still does not expand on its own: it shows only the model's isExpanded, and that stays the single source of truth. I am not adding local expand state, because it would drift from the saved state.

Inside RiskHeader I am moving from ExpandableHeaderRow to ExpandableHeaderWithDefaults, whose callback is named onToggle. I still need to check that it takes title, expanded and modifier the same way. An empty list should simply render no headers. The loop has no key, so entries recompose by position; that is probably acceptable while the order stays fixed. A test should pin down that a result with two risk levels renders two headers, and that toggling the second header sends OnExpandCollapseChange for that level. It should also show that a header's expanded state changes only after the model's isExpanded does.